The DI factory for the new-crawler view is written against the cryptically named types a.a.b_2 and a.a.d.a. That makes it hard to read and keeps it out of step with the rest of the injection code, which uses Dagger's own Factory and Preconditions. It should use the standard Dagger types and behave exactly as before.

NewCrawlerModule_ProvideViewFactory currently implements a.a.b_2<NewCrawlerContract.NewCrawlerView>. Its provideViewNonNull runs the module's view through a.a.d.a, which rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". Both get() and b() end in that null-checked path. The short names are unclear, and the sibling factories (ViewFactory, CrawlFactory, NewCrawlerPresenterImpl_Factory) and the Dagger components are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I want this class aligned with them: implement Factory and call Preconditions.checkNotNull with the same message string.

Factory probably only declares get(), not b(). That means the @Override on b() would no longer compile, so I drop the annotation but keep the method as a plain delegate to get(). Callers that still call b() keep working, and the presenter factory now calls get() on its providers. Nothing else about behaviour should change. A test should pin down two things: get() and b() both return the module's current view, and a null view still throws with the unchanged message.